The track-selection handling in the list-item click listener spells out fully qualified media3 class names inline, which makes the switch logic noisy and harder to read. Clean this up so the code reads plainly, with no change in behaviour.

In mode 0 of the click handler, the listener casts `extra` to a list of `androidx.media3.common.TrackSelectionOverride` and builds from `androidx.media3.common.TrackSelectionParameters.Builder`, both written with full package paths inside the method. The package prefixes make those lines long and bury the logic: take the magnitude of the stored track type, clear overrides of that type, and treat row 0 ("Altyazı kapalı") as the disabling row. Nothing in the listener needs the full names to resolve anything.

I'll add imports for `TrackSelectionOverride` and `TrackSelectionParameters` and use the short names in the cast and the builder declaration. Before that I should check that no other class in the file, or in `app.ui`, uses those simple names and would clash. This is a readability change only. The existing behaviour tests, if there are any, should still pass unchanged: choosing a row should give the same overrides and disabled state as it does now.